When an image upload in ApplySubmitActivity fails, the "上传失败,本地异常!" or "上传失败,服务器异常!" toast is triggered from the upload's failure callback rather than from the UI thread. The user may never see it, or the app may crash. Failure toasts should reliably appear alongside dismissing the progress dialog.

In the upload failure callback, the code already posts a Runnable to dismiss pdialog, because that callback is probably invoked on a background thread of the upload client. The ToastUtils.show calls for clientExcepion and serviceException, though, run directly in the callback after that post. Showing a toast off the main thread typically throws or silently does nothing. I'll move both conditional toasts into the same Runnable right after pdialog.dismiss(). The printStackTrace calls stay in the callback, since logging doesn't need the UI thread.

The exception variables are parameters the Runnable captures, so they must be effectively final. That probably already holds but is worth confirming. Both checks stay independent, so if both exceptions are non-null, both toasts still show, as the existing comment says. The same pattern exists in several other upload activities and should get the same fix. A test should simulate a failure callback from a worker thread and check that the dialog closes and the right toast appears without an exception.